On the edit screen, tapping the photo date row or the in-shop row before a photo grade is chosen crashes the app. Tapping either row in that state should simply do nothing, so users never lose their edits to a crash.

Right now the click listeners on rlPhotoDate and rlInShop build an intent for ArrangeScheduleActivity and call tvPhotoGrade.getTag().toString() to pass "photoLevelid". The tag is probably only set once a grade is picked or loaded, so until then getTag() returns null and toString() throws a NullPointerException. I would rather not pass an empty or default grade id: the schedule screen offers choices that depend on the grade, so without one it has nothing meaningful to show. The simplest fix is to return early from each listener when the tag is null and let the user pick a grade first.

Both rows open the same target with the same request code, so each needs the same guard. Whether a short toast would help the user is a separate question I'm leaving out. A test should tap each row with no grade tag set, confirm that nothing crashes and no activity starts, then set a tag and confirm the intent carries that value.